Composable code across the app casts the Composer it receives to the concrete ComposerImpl class before calling methods such as startReplaceGroup, changed, consume and shouldExecute. That ties these call sites to the runtime's implementation class rather than its public interface. Any Composer that is not a ComposerImpl would make them fail. They should work through the Composer type alone, with unchanged behaviour.

In MessageFunction, each of the three composable branches receives a scope typed as Composer and then casts it again to ComposerImpl. It does this before calling startReplaceGroup, changed and related methods. The other files follow the same pattern: ContentLambda5, NavEntry, LazyItemProvider, ThemeBrushes, Scheduler2 and the rest. The cast buys nothing if Composer exposes every method used. It does couple the code to an internal class, and it would throw ClassCastException for any other Composer. The fix is to treat the value as Composer and drop the ComposerImpl import in each file.

I am keeping the local variables and the cast expressions, now to Composer, instead of rewriting call sites to use the parameter directly. That keeps the edit mechanical and leaves the group keys, flag arithmetic and branch structure untouched. The one thing to check is that every method called this way exists on Composer: changed with one and with two arguments, shouldExecute, consume, rememberedValue, startReplaceGroup and startRestartGroup. If any of them lives only on ComposerImpl, this approach fails for that call site. Removing the imports means a compile shows any stray use elsewhere. A test should confirm that composition and skipping behave the same, with identical group keys and recomposition results.